The paged list activities pass bare integers such as 507 to their base class as task identifiers. This makes it hard to tell which request a number stands for, and easy to clash with or mistype an ID. Each activity should refer to its request by a readable, shared name.

SearchPeopleAccordingNicknameActivity calls the BasePagedListActivity constructor with the literals 507, 508 and true. The first two are probably the task IDs for the first page and the next pages. The same pattern of raw numbers repeats in LikeUserActivity, VisitUserActivity and MyCircleActivity, which are being moved to the TaskId constants class alongside this one. For this file I replace 507 with TaskId.SEARCH_ACCORDING_NICKNAME and add the import. I leave 508 as a literal for now, because it is not clear that a constant exists for it yet. That is worth a look later.

The key edge case is that the constant must keep the value 507. If it does not, the request is routed or matched under a different ID, and results could go to the wrong handler or collide with another task. A simple check is that TaskId.SEARCH_ACCORDING_NICKNAME equals 507, and that the nickname search still loads its first page and paginates as it does today.